Our ad adapters report failures and closes to AdManager with bare numbers for the ad type (1 for banner, 2 for video, 3 for interstitial, 4 for splash/open) and hand-typed provider names such as "TopOn", "Csj" and "youlianghui". AdMix keys its implementation map and branches in reload on those same literals. Nothing ties the values together, so a typo or a mismatched number quietly breaks fallback and mix reset. We want every adapter and the mixer to use one shared, named set of ad-type and provider identifiers, with no change in behaviour.

Right now the TopOn adapter calls AdManager.getInstance().onNoAd with an int and the string "TopOn" whenever a banner, rewarded video, interstitial or splash load fails. It calls onResetAdMix with the same int when an ad is dismissed, closed or hidden. The numbers follow a convention held only in people's heads: 1 is banner, 2 is video, 3 is interstitial, 4 is open. AdTx and AdChuanShanJia repeat the pattern with "youlianghui" and "Csj". AdMix reads the same literals back. It registers implementations in adImpls under those strings, reload compares iAdType against 1, 2 and 3, and the open-ad methods pass 4 to getCurAdImpl and getCurAdId.

The problem is that the sender and the receiver only agree by coincidence. If one adapter passes "Topon" or the wrong type number, AdMix probably finds no implementation or reloads the wrong slot. The compiler cannot catch that. The fix is to name each value once and reference that name everywhere.

Since every adapter and AdMix extend IAdBase, I'll put the constants there: AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_INSERT and AD_TYPE_OPEN for the types, and AD_TOPON, AD_CSJ and AD_TX for the providers. Subclasses can then use them unqualified. An enum would give stronger typing, but onNoAd, onResetAdMix, getCurAdImpl and reload all take ints and strings today, and the parameters that arrive from the JS side are presumably strings too. Switching to an enum would mean changing those signatures and the bridge parsing. Constants keep the call shapes intact.

The constants must hold exactly the old values: 1 through 4, "TopOn", "Csj" and "youlianghui". Otherwise config coming from outside that names a provider stops matching. In this file I replace the four onNoAd calls and the four onResetAdMix calls, covering the banner failure and hide, the video failure and close, the interstitial failure and close, and the splash onNoAdError and onAdDismiss. AdTx, AdChuanShanJia and AdMix get the same treatment. I still need to check that AdManager.onNoAd and onResetAdMix, along with anything else that parses the provider name, don't keep their own literals. If they do, they should switch to the shared names as well.

A test should confirm that a failure reported by each adapter reaches AdManager with the same type number and provider string as before. It should also check that AdMix resolves the right implementation for AD_TOPON, AD_CSJ and AD_TX. Finally, reload should still restore video, interstitial and banner for types 2, 3 and 1.